TravelServiceViewModel cannot get its dependencies today. It calls `.build().inject(this)` on the customer service Dagger component, but that component has no injection method for it. So its travel service repo and book repair repo are never filled in, and the travel service screen cannot load data. The view model should receive these dependencies the same way the other customer service view models do.

The customer service Dagger component exposes `inject` overloads for BookRepairViewModel, OrderStatusViewModel and ReferralViewModel. It has none for TravelServiceViewModel, yet that view model builds the component and calls `inject(this)`. Without a matching method, that call does not resolve to anything that sets its `travelServiceRepo` and `bookRepairRepo`. The fix is to declare `fun inject(travelServiceViewModel: TravelServiceViewModel)` on the interface and import the view model.

I add a member-injection overload here rather than building the repos by hand inside the view model, because that matches how the sibling view models are handled. It also keeps the repos' own dependencies, like Retrofit and the book repair repo, owned by the component. The generated component then has to build a TravelServiceRepo from a TravelServiceApi created through retrofit and reuse `bookRepairRepo()`. The view model itself also needs changes to match the current base class and repo APIs: renaming `handleDataSource` to `handleIntent`, switching to `introductionClient`, and using `success`/`error` callbacks. A test should check that after `inject`, both repo fields are non-null.